The probe scenarios each carry their own copy of the "click it again until mpd gets the command" loop. The Breakpoints scenario does it for Resume, counting "-exec-continue" in mpd's log. Hostcode does it for Step Return, counting "-exec-finish". The copies can drift apart. Put this retry behaviour in one shared place so every scenario that clicks a Run menu action behaves the same way, including on the first click that only loads the action.

Breakpoints has a private resume() method. It records how many "-exec-continue" lines fLog holds, then runs the Resume command up to 3 times. After each run it polls up to 30 times at 100 ms until the count changes. continues() reads the whole log and counts the matching lines. Hostcode's stepReturn holds the same loop inline with finishes() and "-exec-finish", except it executes the command through the handler service. The only real differences are the command id, the log path and the MI text. That points to one static helper in DebugViews, which both scenarios already use for ui(), waitFor() and similar. It would take the command, the log Path and the MI string. I prefer this to making a generic resume in Breakpoints, because Hostcode needs StepReturn against another log, mpd-hc.log.

The helper keeps the same bounds (3 tries, 30 polls) and keeps counting lines that contain the MI string, so behaviour stays as it is. It gives up quietly if nothing is sent, as before. Callers check the outcome afterwards through stopped() or waitFor(). Once the helper exists, both Resume calls in Breakpoints use it, and resume() and continues() go away. In Hostcode I also fold the repeated Debug view viewer lookup into a small debugViewer() method. A scenario run should still record the same stops and frames it did before.